TestModeToggle and the other callback classes in the app are built on opaque runtime types such as s_2, y8.l_2, d0_2 and T, so nobody can tell what they do. They should use the standard Kotlin function types instead, with the same behaviour, so the code can be read and maintained.

Today TestModeToggle extends s_2, implements y8.l_2, and overrides a method named T. That method unboxes its Boolean argument and calls onTestModeChanged, then returns d0_2.a. Judging by the shape, s_2 is probably the lambda base class taking an arity, y8.l_2 a one-argument function interface, and d0_2.a the unit singleton. I will use Lambda, Function1, invoke and Unit.INSTANCE in their place. The sibling callbacks SearchTextChange, PagerChange, PagerSelect and ScaffoldActionLambda are moving to the same names, so this class should match them rather than keep its own aliases.

Behaviour must not change. The cast to Boolean and the call to booleanValue stay as they are, so a null argument still throws NullPointerException before the view model is reached. The constructor still passes its arity up through super. Any caller that called T directly needs a look, because it will now have to call invoke. A test should toggle true and false through invoke, check that the view model receives each value, and check that null throws.